The identity-verification upload in userAuthentication1Coroutine loads and compresses the front and back ID photos through helpers called l3.e_2.k and l3.e_2.E, whose names say nothing about their purpose. This is hard to read and maintain. The image loading and size-capped compression should go through a clearly named shared bitmap utility, and the encoded upload should behave exactly as before.

Right now userAuthentication1Coroutine runs the same steps for each photo on Dispatchers.IO. It decodes the File into a Bitmap with l3.e_2.k. It then passes that bitmap to l3.e_2.E with a limit of 1024 * 1024L and the flag true. Last, it Base64-encodes the resulting bytes with NO_WRAP and turns them into a String. The helper names are unclear, and the sibling userAuthenticationCoroutine repeats the same calls. I want both call sites to use BitmapUtils.getBitmap and BitmapUtils.compressByQuality from utils, which reads better and gives one shared implementation.

I am keeping the arguments unchanged, so the byte cap stays 1024 * 1024L and the flag stays true. NO_WRAP and the IO dispatcher also stay as they are, which means the request map gets the same kind of payload. What I still need to confirm is that the BitmapUtils methods behave the same as the old helpers. That covers how they treat a file that cannot be decoded, and whether the boolean means the same thing, probably recycling the source bitmap. The sibling file needs the same edit. A test should check that the encoded output stays at or under the byte cap and that no line breaks appear in it.